Several Dagger factory classes have meaningless numbered names such as RepositoryFactory2. The names say nothing about what the class binds, which makes the injector code that wires them hard to read and search. Each factory should be named after the type it provides, and every call site should use the new name, with behaviour unchanged.

RepositoryFactory2 implements Factory<ClientConfigRepository>. Its get() passes repositoryProvider.get(), a ClientConfigRepositoryImpl, to the static provideRepository along with the RepositoryBindingModule. The class javadoc already says it exposes ClientConfigRepository, so the "2" suffix carries no meaning and is unclear, and a reader of the injector wiring cannot tell what it produces. I am renaming the class to ClientConfigRepositoryFactory, after the bound type. That follows the pattern of the sibling factories I am renaming in the same pass, such as UserProviderFactory and LifecycleStateObserverFactory. I keep the static provideRepository method and the field names as they are, because this class's fields are already sensibly named.

The constructor and the static create must carry the new name, and every fully qualified reference in com.zentafen.matchlocal.di has to move too. I know of NewdiscoverInjectors, SubscriptionInjectors, LandingInjectors and ChatSubcomponents, which wrap it in c.scoped. I still need to search the project for any other users of the old name. No logic changes, so compiling the project is the main check. A test could pin down that create(...).get() still returns the module's binding of the impl.